The backend address is fixed once, when the API client class loads, from the pocketmall.api.url system property. A replacement server started later on a free port cannot be pointed at, because the address is already frozen. The address should be read when the service is built, so it can be set before the first call. Reverse geocoding should use that same backend too.

Today BASE_URL is a static final String taken from System.getProperty("pocketmall.api.url", …) when the class initialises. Anything that touches ApiClient before the stub server is up, such as a test that starts the server on a free port, ends up stuck with the default. getInstance() also caches retrofit and apiService statically, so even a fresh read would not help while those stay alive. I want the property read at build time, and I want the cache dropped when the configured URL no longer matches the one it was built with. Adding a reset method that callers must remember to invoke is the other option. I prefer comparing retrofit.baseUrl() against baseUrl() on each call and clearing retrofit and apiService on a mismatch. I keep client because it holds no URL. The comparison depends on the property ending with a slash, which Retrofit requires and the default already has. The property name becomes a public constant so test code can set it without repeating the string. Geocoding gets a helper that appends maps/api/geocode/json to the same base.

BASE_URL disappears, so every caller of it, and whatever builds getAddressFromLatLng's URL, probably in ApiInterface or the screens calling it, still needs a look. authorizedApiService isn't covered by the reset, and I still need to check how it is built. A test should set the property after the class has loaded, call getInstance(), and check that requests reach the new server. It should then change the property and check that the service is rebuilt.